Some code needs a few basic list operations that the shared collection helpers do not provide yet. It needs the last element of a list, a copy of a list without its last element, and the elements joined into text with a separator. Without these, such code cannot compile or has to repeat the same loops in every place.

CollectionUtils currently offers only getOrNull, which does a bounds-checked lookup. The track-name handling in ImageCache splits a name into words and collects parts, so it is probably one of the callers that wants the last word, the remaining words, and a way to glue words back together. For the last element, an empty list should fail loudly with NoSuchElementException and not quietly return null, because getOrNull already covers the lenient case. For dropping the last element, I clamp the end with Math.max so an empty list yields an empty result, and I copy the subList into a new ArrayList so the result does not share structure with the input.

The join helper has to accept the argument shape callers already use: separator, prefix, postfix, an unused object and an int mask. It ignores the last two, appends prefix and postfix only when they are non-null, and puts the separator only between items. A null separator would print as "null", which still needs a look at the callers.

Tests should cover these cases. An empty list throws. Dropping the last element of an empty list or a one-element list gives an empty list. Changing that result leaves the source unchanged. A join of a single item has no separator, and a null prefix or postfix is simply skipped.